The callback classes in the app's compose and web packages implement an interface with an unclear name (l_2) and a method named b. They also call a null-check helper whose name is just as unclear. Readers cannot tell these are one-argument Kotlin functions. They should use the standard Kotlin function type and its invoke method, so the code reads plainly and matches what Compose callers expect.

OffsetOrLoginRequest implements l_2 through a method b. Mode 0 casts its argument to Density, null-checks it with R6.l_2.f under the name "$this$offset", rounds two float states to ints and packs them into an offset. Any other mode sets up the login request. The interface is plainly a one-argument function, and the helper is plainly a parameter null check. So I replace them with kotlin.jvm.functions.Function1 and invoke, and with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could add an adapter that wraps l_2, but that keeps both names alive. Changing the interface directly is simpler.

This is not a one-file job. The same change has to reach every l_2 implementer: UrlSubmitHandler, SearchSubmitHandler, KeyboardSubmitHandler, the player callbacks, the effect lambdas and ViewProviderOrUrlSubmit. Callers of .b on these objects, such as onUrl, have to move to .invoke too. I still need to check whether other code calls b. The return value C6.s_2.a stays as it is. A test should check that mode 0 still gives (4, 2) for the floats 3.6 and 2.2, and that a null argument still throws.